The noun trainer's Robolectric tests do not stay isolated from each other. A confirmation dialog left open by one test is still remembered statically when the next test starts, which can block it. The info-dialog check reads a shared static dialog rather than the activity's own info dialog. The theme assertion compares an int with a boxed value. Alongside fixes in the activity itself, the suite should run each test from a clean state and assert against the objects the activity really owns, so failures point at real regressions rather than at leftovers from an earlier test.

In NomenActivity, reloadCards sets currentLevel only when nothing was loaded from the session. A resumed session therefore keeps whatever level was there before. That value is what the memory-list toggle receives when wrong cards are added, so I am moving the computation ahead of the session read. Opening the question list also calls refreshState, which recounts the answers and may then show the cup dialog. I am splitting the counting into updateCounters, which returns the right count, and the list opener will call only that. Opening the list then cannot bring up the cup.

ConfirmDialog.currentDialog is static. If a test ends with a confirmation still showing, the next test inherits it and its taps can be swallowed or misrouted. I will clear it in the @After method next to controller.close(). Resetting it once there, rather than in every test that opens a dialog, covers tests that fail halfway through. For the info dialog, reading the title from the static CustomAlertDialog.dialog only checks whichever alert was built last. Reading it from a.infoDialog.dialogView ties the check to the dialog the menu actually opened. I will also get the context from RuntimeEnvironment.getApplication(), Robolectric's own accessor, in both places it is used, so the tests rely on Robolectric alone.

In the theme test, callGetThemeResId returns a boxed value while R.style.Candy is an int. Casting to int makes assertEquals compare primitive values rather than depend on overload resolution. The tests should still pin down three things: the stored "Candy" theme is applied on open, the info dialog's title equals alert_info, and the rules entry starts RulesPrepositionsActivity. A further test worth adding would resume a session and check that currentLevel matches the mode.